The short-review creation screen no longer builds against the current review view model and display helpers. The fragment still wires its link, comment, focus, price, photo and rating handlers through setter-style calls. It also passes a possibly-null context into the status-bar and navigation-bar height helpers, which now appear to require a non-null one. The screen should compile again and behave as before: link, photo, rating, focus and text handlers fire, the price field keeps its currency prefix, and the comment area is sized around the keyboard and system bars. Right now that flow is blocked.

Today `onCreateView` inflates the binding and then hands the view model its callbacks through method calls: `setOnLinkClickListener`, `setOnCommentChangedListener`, `setOnFieldFocusChangeListener`, `setPriceTextWatcher`, `setOnPhotoClickListener` and `setOnRatingChangeListener`, each with a Kotlin lambda. Elsewhere the fragment measures the system bars with `DisplayUtil.getStatusBarHeight(context)` and `getNavigationBarHeight(context)`. It does this in the keyboard-visibility callback, in the scroll setup that passes `statusBarHeight` to `onScrollChanged`, and when it resizes `contentContainer` after the comment gains focus. In all three places `context` is the fragment's nullable property.

The view model probably no longer offers those setters and instead has assignable listener properties. The fragment should write them directly: `moreClickListener`, `afterTextChanged`, `focusChangeListener`, `textWatcher`, `photoClickListener` and `ratingChangeListener`. Other fragments are being moved to the same style, for example `clickListener = View.OnClickListener { ... }` in the showcase fragment and `callClickListener` and similar on the call layer. So I'll follow that style here rather than adding shim setters back onto the view model. A bare lambda can't be assigned to a property typed as a Java interface, so each one needs an explicit SAM constructor. That means `View.OnClickListener`, `View.OnFocusChangeListener`, `RatingBar.OnRatingBarChangeListener`, and `TextViewBindingAdapter.AfterTextChanged` for the comment callback. That last one needs a new import from `androidx.databinding.adapters`. The anonymous `TextWatcher` object already has a concrete type and is simply assigned. The bodies stay as they are: the link goes to `onLinkClick`, the comment to `onEditableChanged`, focus to `onFocusChanged`, photo to `onPhotoAreaClick`, and rating to `onRatingChanged`. The price watcher keeps marking `getContentChanged()` true and keeping the currency prefix.

For the bar heights, the helpers probably now take a non-null `Context`, so I'll pass `requireContext()` at every call site. I prefer this to `context ?: return` guards. Every one of these paths runs while the view exists: inside the keyboard callback guarded by `commentFocused`, in view setup, and in the focus handler. A missing context there would mean a real lifecycle bug that should surface, not silently produce zero-height layouts. I'm leaving `CommonUtils.getScreenHeight(context)` and `dpToPxFloat(context, 56)` as they are, since they still accept the nullable value.

The main edge case is the keyboard-visibility listener. If it fires after the fragment detaches, `requireContext()` throws, whereas the old call handed null to the helper. That listener should be checked to make sure it is removed with the view. The resize arithmetic itself does not change. The comment area is still screen height minus status bar, navigation bar, keyboard and the 20dp margin, and the focus path still sets the container to screen height minus both bars.

Beyond this file, the layout XML bound to this view model has to reference the new property names. The view model itself needs those properties with matching types. `DisplayUtil`'s signatures should also be confirmed. `binding?.setViewModel(viewModel)` and the lifecycle-owner call stay unchanged.

A test should show that each handler is reached once wired through the properties. Tapping the link and photo areas, changing the rating, focusing the comment field and typing into it should each invoke the matching fragment method. Typing "5" into the empty price field should still yield the prefixed value and flag the content as changed. With the comment focused and the keyboard shown, the container height should equal the same computed value as before.